Drawable loading is routed through RecyclerViewScrollListener.getDrawable, a scroll-listener class that has nothing to do with resources. This is misleading and ties many unrelated presenters and views to it. Icons, backgrounds and foregrounds should be loaded through the standard AppCompat resource loader, with nothing visible changing for users.

In ToggleButtonPresenter, the selected and unselected icons are loaded with RecyclerViewScrollListener.getDrawable, and only when the resource id is greater than zero. Otherwise the drawable stays null and that state shows no icon. The same helper is called for drawables in many other classes: DialogContentFrame, OverlayIconHolder, LikeButtonPresenter, AnimatedSwitch, SpanUtils, MusicCardShelfPresenter and more. Putting drawable loading on a scroll-listener class is an odd coupling. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I switch every call site to it and add the import.

I keep the guards around each call as they are: the `> 0` checks here, the `resId == 0` checks in SpanUtils, and the null checks after loading. The null-tolerant handling still holds. AnimatedSwitch's cast to TransitionDrawable still needs a look to confirm the AppCompat loader returns that type for its resource. It probably does. The other call sites of the old helper are switched as well, and after that I can check whether the helper is still used. A test should confirm that toggling selection shows the matching icon, and that a non-positive id leaves no icon.